The tab page layout body does not compile because it uses unclear names: layout imports `B` and `F`, a lowercase `tabsRowStateless` call, and argument names that do not match the row composable. The tab layout should build again and make it obvious that the row fills the width and wraps its height.

Right now `TabPageLayoutBody` puts a tab row and the page content in a centered `Column`. It calls `tabsRowStateless` with `tabsConfigs` and `onTabClickCallback`, and gives it `Modifier.B().F()` from layout imports whose meaning is unclear. I read that chain as filling the width and wrapping the height. So I change it to `fillMaxWidth().wrapContentHeight()`, which gives a full-width row sized to its tabs. The call also has to match the real row composable, `TabsRowStateless`. I believe its parameters are `pages`, `selectedTabIndex`, `modifier` and `onTabClick`, but I will check its signature before relying on that.

The behavior stays the same. The selected index still comes from the caller and is passed to both the row and the content, and a click only reports through the callback. `TabText`, which is changing alongside this, also switches to the readable names. A screenshot or UI test should check that the row spans the full width, its height follows the tabs, and a click calls the callback without moving the highlight by itself.